Every caller of ServiceLocator.getInstance().get(SomeClass.class) has to cast the result back to the very class it just passed in. These casts are noisy, repeated all over the app, and easy to get wrong. The lookup should hand back the requested type directly, with no cast needed.

Right now `ServiceLocator.getInstance().get(...)` returns an untyped reference. Every call site wraps it in a cast to the class it passed as the key. In this fragment that happens when the saved searches are loaded and again in `removeSearch`, both for `SavedFilterManager`. The same pattern repeats in other places for `DeferredRunner`, `ImpressionTrackerImpl`, `SharedElementBundle` and `SearchHistoryApi`. The class argument already carries the type, so the cast adds nothing.

I'd rather make the lookup generic over its `Class` argument than add a typed accessor for each service. A generic `get` fixes every caller in one place, and new services work without extra code. I still need to check how the locator converts the stored instance. If it does an unchecked cast, a wrongly registered object would fail at the caller instead of inside the locator, so using the class's own cast is probably better.

With the casts gone, every call site in the project should be cleaned up, including the chained ones. A test should check that `get(SavedFilterManager.class)` returns the registered instance as that type, and that the saved-filter loading and deletion here behave as before.